On the translator screen, choosing a suggestion also deletes one character in front of the word, such as the space between words. After a word containing an apostrophe, the following words get no suggestions. A suggestion should replace only the current word, and lookups should resume after such a word.

Today each candidate click handler in Translator calls deleteSurroundingText with lastWord.length() + 1, then commits the candidate. With "la cas", picking "casa" also removes the space, which merges the words. lastWord can also be stale after a delete, so the count is wrong in that case too. Trimming the "+ 1" alone is not enough. I will have every handler call updateLastWord() first and then delete exactly lastWord.length() characters. That way the count always matches the word that is actually before the cursor. MainActivity has the same handlers and needs the same fix. The apostrophe case is a separate problem in how the next word is looked up, and that code probably still needs a look.

The test should delete a letter from the translated "la casa" and tap a candidate, expecting "la casa" back with the space intact. Then it should type an apostrophe, a space and "gat", expecting "la casa' gat", and check that the first candidate starts with "gat".